The shared song-artwork composable is named in lowercase, unlike the capitalised names Compose composables normally use. It also sits in the songs package even though player bars, queue rows, the mini player and share history all use it. Rename and relocate it, with identical rendering everywhere.

Today this share-history row builds a placeholder `Track` keyed on `record.token` and calls `songArt(artwork, 40.dp, 6.dp)`, imported from `ui.songs`. The helper is a Unit-returning composable with a lowercase name, which breaks Compose naming conventions. Its many callers outside the songs screen (player bars, mini player, queue, track cluster, song list) suggest it belongs in `ui.screens`. I'll rename it to `SongArt` there and keep the signature (track, size, corner radius) unchanged, so nothing changes visually.

This file probably shares the `ui.screens` package, so it just drops the import. The mini player likewise only loses its import. The other callers swap to the new import path. No behaviour or edge cases change, including the synthetic `Track(id = 0L, …)` built here. The main check is that everything compiles with no lingering `songArt` references, and any existing UI test still sees artwork in the share row.